The interactive step runner that launches the app and takes a user's steps from standard input cannot carry a user through the photo and rating screens. The phone it starts on has no storage, no pictures and no granted permissions, so the gallery, camera and crop flows stall. There is no way to set a rating bar or to tap a spot on a saved screenshot. Pressing back on the launcher screen also leaves the loop running against a closed app. I want the runner to handle these flows, so a person can walk any screen by hand, and to end cleanly when the app closes.

Right now the runner starts with a plain Driver().launch() and accepts tap, type, row, tapin, swipe, pick, back, wait and quit. In the houses jobs test, the photo setup lives in a static helper, photos(Driver). That helper turns on copies, grants the camera and storage permissions, mounts storage and drops a picture into DCIM/gallery. Shooting is a separate local helper. The runner can't use any of this, so a "pick" on the camera or crop screen has nothing to answer with. I'm moving that setup onto the driver as photos(), making pick answer the gallery, the camera or the crop, and having the test call d.photos() and d.pick(). The runner then calls launch().photos() and gets the same phone. I prefer this to copying the helper into the runner, because the test and the runner would drift apart.

I'm also adding two steps. "rate ID N" sets a rating bar. "tapat X Y" taps a point given in the saved picture's coordinates, which covers views that have no usable id or text. Both parse numbers from the line. A malformed number throws, and the existing catch prints it as "! message", so bad input doesn't kill the run. The usage line has to list the new steps.

After back on the launcher screen, nothing is on top. I check d.top() == null after showing the screen, print "(the app closed)" and return, rather than looping on a dead app. The help also mentions that swipe accepts "*" for the topmost list. I need to confirm the driver handles that. Tests should pin down that job3 and job6 still post with a picture through d.pick(), that tapAt's coordinates match the saved screenshot's scale, and that back at the root gives a null top.